The activity still reaches the database through the helper's `openHelper` field, but the helper class is being reworked so that field is going away. Both contact-list population and the contacts import must keep getting a writable database.

Today `populateList` and the method that reads `ContactsContract.Contacts.CONTENT_URI` both set `dbHelper.database` by calling `getWritableDatabase()` on `dbHelper.openHelper`. The helper class is changing so that its SQLiteOpenHelper instance is exposed under the name `dbHelper` instead. Once that happens, these two call sites no longer compile. The fix here is simply to point both assignments at the renamed field, so that `dbHelper.database` is still filled the same way before the list adapter is reset or the contacts cursor is walked.

I'm keeping the direct field access rather than adding a wrapper method. That matches how the activity already uses the helper, and it keeps the change to a rename. Other classes that touch `openHelper` probably need the same update, and I'll search the project for them. A quick check should confirm that populating the list and importing contacts still open the database and write to it without errors.